When the external fingerprint tool cannot be started or is interrupted, the node only prints a stack trace and carries on. The user then sees a vague "Output files not found." or a table built from wrong defaults, with no hint of the real cause. The same happens when the output file cannot be analyzed, because that failure is silently ignored. Failures should stop the node with a clear message that names the command or file and keeps the original exception as its cause. Temporary readers should also be released when reading is cancelled or fails.

Right now the runnable that launches the external process catches IOException and InterruptedException, prints the stack trace and returns. The main flow has no way to learn that the launch failed. It checks for cancellation and then goes straight to looking for output files. Whatever it then reports has lost the real cause. Further down, the call to FileAnalyzer.analyze sits in a try with an empty catch. If analysis throws, frSettings2 stays a fresh default FileReaderNodeSettings, and the output spec is quietly built from those defaults. The comment there says so. The outer "Output files not found." is also thrown without a cause, even though an exception named ex appears to be in scope there; I still need to confirm that in the enclosing catch.

The runnable is an anonymous class, so it can only touch effectively final locals. A one-element Exception array declared next to finData is the simplest channel back to the caller. I fill it in both catch blocks, next to the existing printStackTrace calls. After the run finishes I check it just after the cancel check, so a cancel still wins. This matters because cancelling may interrupt the process and store an InterruptedException that should not be reported as an error. On failure I set the same state the other error paths use: m_isComplete false, m_isRunning false, m_isError true, m_status "Error". Then I notify the views, log them through MAEFileUtils.logViewsOnError, and throw an exception that names cmd_name and chains the stored cause.

For the analyzer I rethrow with the csv file name instead of swallowing, and I update the comment to match. This throw sits inside the surrounding block whose catch ends with "Output files not found." That catch will probably wrap it, which is why that message should now carry ex as its cause. That way the analyzer message stays visible in the chain. I prefer failing over falling back to defaults, because a spec guessed from defaults gives output that looks right but is silently wrong.

In the later reading loop, two exits throw without releasing the temporary readers: the cancel branch and the "Output files not found." branch. Both should call MAEFileUtils.clearReaders(allTempReaders) before throwing, so files are not left open. The normal path presumably clears them already, but that needs a check.

Tests should cover four cases. A missing or unlaunchable executable should fail with a message that contains the command name and has an IOException as its cause. A cancelled run should still give "Canceled", not the new error. A malformed csv should surface the analyzer error in the cause chain. A cancel or failure during row reading should leave no temporary readers open.